The 500 ms click-debounce logic is copied in three places: the view click helper and the two adapter item and item-child click helpers. The adapter copies also hardcode 500L. One shared implementation is wanted so the debounce rule and its window stay consistent.

Right now clickWithDebounce keeps a captured `var last` and checks `now - last >= DEBOUNCE_MS` inside its listener. itemClickWithDebounce and itemChildClickWithDebounce repeat the same block with a literal 500L, so changing the window or the rule means editing three copies. I'll pull the timestamp and the comparison into a small internal class, Debounce, with a pass() method. It sits next to DEBOUNCE_MS, which is private to this file, and internal visibility lets the adapter helpers in the other file share it.

Each helper still builds its own instance, so every view or adapter listener keeps its own timing, as it does now. A single instance shared across all of them would start blocking clicks on unrelated views. The condition doesn't change. It lets a call through when the gap is at least DEBOUNCE_MS and updates `last` only on an accepted call. Because `last` starts at 0, the first click always passes. A test should pin that down, plus rejection of a call at 499 ms and acceptance at exactly 500 ms. That would be easier with an injectable clock, since pass() currently reads System.currentTimeMillis() directly.